Local variable names in the list adapters and activity result handlers do not match what they hold. For example, a TextView showing a date is called imgView, and results are held in names like tgl or val0. They should be renamed so readers aren't misled, with no change in behaviour.

In CariHareketlerAdapter's row setup, the TextView found by R.id.item_miktar is named imgView. It is not an image. It receives getHtarih(), which is the movement date. Anyone reading the method has to look at the findViewById and setText calls to learn what it is. The same pattern shows up elsewhere: r1 for the counter view in AnaMenuAdapter, teslimat for a ProgressBar in DepoAdapter, and tgl or val0 for intent extras in the onActivityResult handlers.

I'll rename imgView to dateView, since what it holds matters more than its layout id. The view lookups, the text set and the amount-with-BA formatting stay exactly as they are. The other adapters and activities get the same treatment in the same pass, so naming is consistent across the project. This is a pure local rename, so there is nothing new to test. The check is that the project still compiles and that each row still shows the same text in the same views.